DialogActivity builds its dialog again every time the activity resumes. Returning from another app or the lock screen stacks up duplicate dialogs. After the activity is destroyed, the space-monitoring work keeps running and posting callbacks. Each dialog should appear once per launch, and monitoring should stop when the activity goes away.

Right now onResume reads the launching intent's "type" extra and switches on it to show the matching dialog whenever the intent is non-null. onResume runs again after every pause, so each return to the activity builds another dialog on top of the old one. Separately, the class keeps a monitoring flag and a Handler. Probably the low-space monitoring re-posts itself while monitoring is true. Nothing clears the flag or the handler's queue when the activity dies, so callbacks can fire against a destroyed activity.

I'll add a dialogShown field that is checked and set in onResume, so the switch runs only the first time. I'll also override onDestroy to set monitoring to false and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). Using the getIntent() value as a guard wouldn't work, because it stays the same across resumes. Since dialogShown is an ordinary field, a recreated activity, for example after rotation, will show the dialog again. I'm accepting that. onDestroy assumes handler was assigned in onCreate, which still needs a look. A test should check that a pause/resume cycle shows one dialog and that no callbacks run after destroy.